The text-effect builder's methods have names that don't match what they do. The method that sets the label on a button's text is called setAndCheckTag, as if it tagged or checked something. Callers such as the gold purchase dialog are hard to read because of it. The builder's methods should be named for their real effect, and every caller should follow, with no change in behaviour.

In the gold purchase dialog, each of the three gold options sets a tint, calls setAndCheckTag with a "+" amount, then sets a main text. In ViewEffects that method only passes the string to ButtonStyler.setText and returns the builder. It does no checking or tagging. Other names in the builder are just as wrong: moveX and setSubTextColor set the button text colour, enableCheck and disableCheck toggle bold, and setShadowSeven sets the text size in dp. I'm renaming them all to what they do, so setAndCheckTag becomes setButtonText. I'm not adding a new alias and deprecating the old name. That would leave two names for one action, and the builder already has too many near-duplicates.

Because every old name is removed rather than kept, all call sites have to move together. That includes the end screen, the item purchase dialog, the result panel, the round screen, the play card and the result screen, plus probably others that still need a look. Otherwise the build breaks. In this file the change is only the three calls. The text, the amount formatting through Delay and the click handlers all stay the same. A test should check that each gold option's button text is still "+" followed by the formatted amount.